The test harness cannot tap picture-only buttons such as the action bar's search and download icons or the game detail FAB. Their text labels sit beside them, not inside a clickable parent. A test should be able to tap "Search" by the words shown over the picture button and reach the search screen.

Today find locates the first view showing the text in the topmost window. It then walks up its parents until it reaches a clickable view or stops at an AdapterView. That handles buttons and list rows. It fails for a label that sits as a sibling next to an image button, because walking up the parents never lands on the sibling. The other changes give those buttons label views that are shown and hidden together with them. So the label can declare the button it describes through labelFor, which is the standard accessibility link. Honouring labelFor before the parent walk is the natural fix. Guessing siblings by position would be fragile.

I resolve the id with findViewById on the label's parent. This assumes the labelled view is in the same subtree, which is probably true for these layouts. If labelFor is NO_ID, or the lookup returns null, the old parent walk still applies, so existing text matches are unaffected. The test should tap "Search" to open SearchActivity, type a tag, tap "Search" again to land in SearchTagAppListActivity with both games listed, then tap "Back".